The watermark editing screen tracks whether the current image has been saved in a boolean called isFirst. The name says nothing about that meaning, and the back-press logic that decides whether to ask "是否保存此次编辑图片？" is hard to follow because of it. The main screen has its own unrelated isFirst that means "has resumed once", which adds to the confusion. Each flag should be named for what it actually tracks, so readers can reason about the save prompt and the resume reload without tracing every assignment. Behaviour must stay exactly the same.

In the watermark activity, isFirst is set to true in the two save-completion runnables: one shows the success toast, and the other finishes the activity and then toasts. It is set to false when the user picks a new image from the selector. The back handler checks !isFirst after the EXIT_TIMEOUT double-press check and, if it holds, shows the confirm dialog asking whether to save. So the flag really means "the current image has been saved". The comment in the save path already has to explain this, which is a sign the name is wrong. I'll rename it to isSaved and update that comment.

I considered inverting it into something like isDirty. That would mean flipping every assignment and the back check, which risks a logic slip for no gain. The default matters as an edge case: a fresh activity starts with false, so backing out before any save prompts. With isSaved that default reads naturally as "not saved yet". A plain rename keeps the default and every branch identical.

The same name is used in MainActivity with a different meaning. There it skips the first onResume reload, because init_data has just loaded the rows. I'll rename that one to hasResumed so the two aren't mistaken for a shared idea. Nothing else should reference either private field, but the compiler will confirm that. A test should pin down that backing out after a save skips the dialog, that switching images brings the prompt back, and that MainActivity still skips only the first resume reload.